Writing a barcode to a MIFARE Classic sector goes wrong in two ways. The size check does not compare against the sector's real room for data. The write also reports success when only some blocks were written. Writes should be refused when the data does not fit the sector, and success should be reported only when every block is written.

The capacity check compares the needed block count, `data.length / 16`, against `blockIndex`. That is a block position, probably the sector's first absolute block, and not a count of writable blocks. Its result changes with where the sector sits on the card, so oversized data can pass and fitting data can be refused. The real limit is the sector's block count minus the trailer block, which holds the keys and must not be overwritten. So I compare against `mifareTag.getBlockCountInSector(sector) - 1`, which also covers the larger sectors on 4K cards.

In the write loop, an IOException is only logged and the loop goes on. Since `write` stays true once any block succeeds, a partial write is reported as success. I return false on the first failure and fix the comment to match. Blocks written before the failure stay on the card, and tails shorter than 16 bytes are still dropped. Tests should check that data filling exactly the non-trailer blocks is accepted, that one more block is rejected, and that a failure partway through returns false.